The XYuvShowAgentTest render-and-screenshot test holds over-long lines. Its assertEquals on Render runs past the project's line width, and its ShotScreen polling loop has a brace-less body on the same line. Tidy it to match the style being applied across the other tests, without changing what the test does.

Right now the test creates a channel, asserts that Render returns XYuvLibDefines.ERR_NO for a 32 by 16 frame, and advances ShadowSystemClock by one second. That advance matters because the render thread paces itself on the uptime clock, which Robolectric freezes. The test then polls ShotScreen every 10 ms until it returns 0 or five seconds pass, and releases the channel in a finally block. The logic is fine. The problem is layout: the assertion line is too long, and the while loop puts Thread.sleep on the same line with no braces.

I'll break the assertEquals after the expected value and give the loop a braced body. I'm not changing the timeout, the polling interval, the clock advance or the cleanup. Keeping the behavior the same means the test should pass exactly as it does now. The sibling tests (Mp4MuxerTest, CameraStream) get the same treatment, so this file matches them.